The keys screen state that comes from a failed keys load has an opaque name, ClosedState5, so nobody reading the scaffold or its mapper can tell what it means. Related states elsewhere have the same problem. Give these states descriptive names that say what they represent, and keep current behavior.

The result mapper turns a FailedResult into ClosedState5. In KeysScaffold, that state renders KeysEmptyContent, the register prompt whose button goes to registration, instead of an error screen. The comments in the scaffold explain this by contrasting it with UnknownState, whose message screen calls onBackClick. The name ClosedState5 says nothing about a failed keys load, so those comments have to do the work a name should do. I'm renaming it KeysLoadFailed, and I'm giving the other numbered states touched in this pass descriptive names too: BankAccountCreated and PhoneLoginCountriesFailed.

This is a pure rename. The mapping, the when branches and the rendered content all stay as they are. I'm not turning it into an error screen, because that would be a behavior change. The declaration of the state, the mapper, the scaffold branch, the comments that mention it and the PreviewStateTwo preview all need updating together, plus any other references, which I still need to search for. A test should check that a FailedResult maps to KeysLoadFailed and that the screen then shows the register prompt.